When the match timeline first arrives without team data and the teams come in a later update, the time wheel has to end up naming both teams. Nothing checks this today, so a regression could leave the wheel without team names for the whole session. Add test coverage that the wheel shows the home and away teams, in that order, once they arrive.

The controller's presenter exposes `timelineInfo` as a stream that the view reacts to. The `TimeWheelView` then holds `timelineInfoData`, whose `challengerIn` and `challengerOut` carry the team names. A `TimelineInfo` can have null team data, and in practice the first value may well come before the teams are known. I am not changing production code here. I am pinning behaviour the controller should already have: a later `TimelineInfo` with the same `TimelineType.DOUBLE` and `Periods.NO_PERIODS` but with teams filled in must still reach the wheel. The risk is a filter that treats the second value as a duplicate, for example one keyed only on type or periods. Another risk is wiring that only reads the first emission. Either would leave the wheel stuck without names.

The test sends a null-data `TimelineInfo`, calls `idle()`, then sends one with `Team("c1", "Home", "HOM")` and `Team("c2", "Away", "AWY")`, and calls `idle()` again. I assert on the view rather than the presenter so the check covers what the user sees. The assertion compares the names from `challengerIn` and `challengerOut` against "HOM" and "AWY" in that order. This fixes which team maps to which slot, and that the `name` field ends up holding the values given third to `Team`. It needs the `Team` and `TimelineData` imports.